Item-click handling in the map search screen casts each entry from the adapter's data source to PoiInfo, even though the list is probably already typed. The cast is clutter and hides what the list holds. It should go, and the screen's behaviour must stay exactly the same.

Right now onItemClick in MapSearchActivity builds a Bundle by reading latitude and longitude from addressCheckAdapter.getDataSource().get(position). It casts that element to PoiInfo each time, and the PoiInfo import exists only for those casts. The adapter's data source is probably already generic over PoiInfo, so the cast adds nothing. I'm doing the same clean-up in the other screens, such as the style, psychology and sign-publish classes. I'll drop the casts and then the unused import. I still need to confirm that addressCheckAdapter's data source really is typed as a list of PoiInfo. If it is raw or typed as Object, the code won't compile without the cast.

The behaviour stays the same. The bundle still carries "latitude" and "longitude" as doubles and is returned with result code 102, and the existing comment telling callers this still holds. The null-location case is unchanged. If location were null it would fail the same way before and after, and that isn't in scope here. A test should check that tapping a row returns code 102 with that row's coordinates.